Across the view models and their factories, the sign-out checker dependency is passed under the unclear name melreMexUseCase, even though its type is SignOutInProgressChecker. It should carry a name that says what it is, so readers and call sites using named arguments stop being misled.

FilmDetailsViewModelFactory takes a SignOutInProgressChecker in its constructor as the field melreMexUseCase. It passes that field on to FilmDetailsViewModel with a named argument of the same name. Many abstract bases, such as MovieDetailsViewModel, QrViewModel and BannerViewModel, also call their parameter melreMexUseCase. They only forward it to MvpViewModel, whose own parameter is already called signOutInProgressChecker. The name is unclear and does not match its type or the base class, so a pure rename to signOutInProgressChecker is the fix, with no behaviour change.

Named arguments bind to the name, so every named call site has to change along with the parameter it targets. That covers this factory's call into FilmDetailsViewModel and the tests that build CoffeeQrViewModel and AccountViewModel. FilmDetailsViewModel's constructor probably needs the same rename, or the factory will stop compiling. Positional forwarding is not affected by the name. Dagger injection goes by type, so the binding should be unaffected. Compiling the project and running the existing view model tests is enough to confirm the change.